Our HTTP helper and every class that implements its callback are written against a set of HTTP client types with short, unclear names (c.y, c.ab, c.ad and so on) and single-letter methods such as lu, anW and alY. Nobody can read, review or safely extend this code, and it is tied to names that don't match any documented API. I want the helper, its callback interface and all callers to use the standard okhttp3 types and method names. Behaviour must stay the same: timeouts, the headers sent, request bodies, main-thread callbacks and file downloads.

HttpClient2 is a singleton around one client instance. Its builder gets three 6-second timeouts through the methods g, h and f, then anM. Requests are built through ab.a_2 with lu for the URL, anW to finish, and anT in the synchronous path. They run through client.d(request), either with alY to block or with a(f) to enqueue. Responses are read with anY().aoi() for a string and anY().aog() for a stream, and alX() returns the originating request. The callback type f has two overloads, both named a, one for failure and one for response. You can only tell them apart by parameter type, and that is exactly the kind of thing a reader gets wrong.

The need is readability and maintainability, not a fix in behaviour. The shapes line up with the okhttp3 public API one for one. y is OkHttpClient with its Builder. ab is Request and ac is RequestBody. ad is Response and e/f are Call/Callback. r is FormBody and w is MediaType. So I rewrite each use in place with the documented names: connectTimeout, readTimeout and writeTimeout with build; url, get, post, header and build on Request.Builder; newCall with execute or enqueue; onFailure and onResponse; body().string(), body().byteStream() and request(). I am deliberately not restructuring anything else, such as the singleton, the static mainHandler or the callback contract. A pure type-and-name swap is easy to review against the current behaviour, and it mixes nothing else into the same step. I keep the timeout values, the "header" header built by buildCommonParams, and the "application/json" media type exactly as they are.

I need to map carefully in a few places. Which of g, h and f is connect, read or write is not obvious from the names alone. All three are set to the same 6 seconds, so the observable result is the same either way. In buildGetRequest and buildJsonRequest the builder call that attaches the body corresponds to post. buildGetRequest therefore keeps sending a form body despite its name, and that mismatch deserves its own look. The two a overloads in downloadFile and enqueueRequest must become onFailure and onResponse correctly. The one taking IOException is the failure path, and it keeps reporting the original request. The read-error path inside onResponse keeps reporting response.request().

The edge cases stay as they are. notifyFailure and notifySuccess still post through mainHandler, which is only set in the constructor, so getInstance() must have run first. A null callback is still tolerated. In downloadFile, a partial write still leaves the file behind, and the streams are closed in the finally block. body().string() consumes and closes the body, as the old read did.

The wider change follows from the public interface. HttpCallback.onError now takes okhttp3.Request, so every anonymous implementation across the activities, adapters, ErrorReporter and NetRoundTripTest must change its parameter type and any c.ab import. executeSync now returns okhttp3.Response, so any caller that uses its result probably reads it through the old method names and needs a look. The build configuration also needs checking so that okhttp3 resolves under those package names.

For tests, the round-trip test against the stub server should still pass. It should assert that a successful call delivers the body string on the main thread, and that a failure reaches onError with an okhttp3.Request. I also want it to confirm that the "header" header is present and that the JSON post is sent with the application/json content type. A download test should check that the file lands in destDir under the name derived from the URL and that its contents match.